The client API uses inconsistent, vague method names, for example getUserName next to getSID, isLogined, isBusy and getDetailByCaseNoForInspect. Callers need names that say what each call returns or does, so the code reads clearly. ExchangeBasketFragment and other screens must be updated to the clearer names with no change in behaviour.

In ExchangeBasketFragment there are two calls that use the old names. When exchange_basket_scan is off, onCreate-time setup fills the inspector field with the name from ErpServiceClient.getUserName() and sets currentInspectorId to 0, so the >= 0 check in onReceiveBasket passes. The source-basket scan goes through api().shelve().getDetailByCaseNoForInspect, and the result is rejected when its details are null or empty. The client and shelve API are being renamed project-wide: getUserName becomes getUname, and getDetailByCaseNoForInspect becomes getCaseDetailByNoForInspect. So this fragment has to call the new names or it will no longer compile.

This is a pure rename. I keep the arguments, the empty-details guard, the spoken message and the id-0 fallback exactly as they are. I could keep the old names as deprecated aliases, but that leaves two spellings in use, so I update every caller instead. That includes ReceiveBasketFragment, ReturnStockinFragment, AddCaseGoodsFragment, GoodsPackBoxActivity and MainActivity. A test should check that the prefilled name and the rejection of empty baskets behave the same as before.